On Java 9 and later, asking ClassPathHacker to log the class path throws a ClassCastException. The system class loader is no longer a URLClassLoader there. Logging the class path should work on both old and new JVMs and should never crash the caller.

Right now logURLs casts ClassLoader.getSystemClassLoader() to URLClassLoader and logs getURLs(). That cast only holds up to Java 8. On Java 9+ the application loader is a different type, so a diagnostic log call throws and takes down whatever called it. I don't want to drop the old behaviour, because on Java 8 the URL list is accurate. So I check the loader with instanceof. When it is a URLClassLoader I keep the same Arrays.toString output. Otherwise I fall back to the java.class.path system property, which holds the same information on the module-era loader. I keep the message prefix so the log format stays the same for anyone reading it.

The same cast exists in CPServiceAppLogWriter when it builds its class-path string for the service log. It gets the same treatment, and its comment, which currently admits the ClassCastException, needs updating. A test should run logURLs on the current JVM and check that it completes without throwing.